On the position detail screen, when a job has only a start work time or only an end work time, the missing side shows up as the literal word "null" around " 至 ". The missing side should instead appear as blank, so users don't see "null" in the working-hours text.

The working-hours block appends a "start 至 end" line whenever either bean.getStartWorkTime() or bean.getEndWordTime() is non-empty. It joins both values straight into the string. TextUtils.isEmpty treats null as empty, so the guard passes when one side is null. Java string concatenation then turns that null into the text "null". The comment above the check also says a blank side prints as its own value, which is exactly how this leaks out.

I'll keep the either-side condition and the newline-prefix logic as they are. Each getter gets substituted with "" when it returns null, and I'll update the comment to say a missing side prints as empty text. An empty-string side already prints as nothing, so only null needs the substitution. A test should cover three cases: start-only gives "X 至 ", end-only gives " 至 Y", and both null adds no line at all.